The float center dialog still reaches its singletons through accessor names that no longer agree with the rest of the SDK. It uses `LoginRequests.instance`, `SdkLoginInfo.instanceLazy` and `AnalyticsManager.instanceLazy`, while other callers have moved to one access style. The dialog should use the same style so the module builds, and logout and user-center calls keep working.

In this dialog, `createLogoutCallback` calls `LoginRequests.instance.logout(...)`. The 1016 bridge handler reads `SdkLoginInfo.instanceLazy.floatUrlUserCenter`. `LogoutCallback.onResponse` resets `SdkLoginInfo.instanceLazy` and calls `AnalyticsManager.instanceLazy.onAppInit`. The rest of the SDK is settling on one convention: a Kotlin-style `instance` property for `SdkLoginInfo`, `AnalyticsManager` and `ChatManager`, and `getInstance()` for `LoginRequests` and `FloatManager`. The web view dialog and activity already use that convention. Once the old accessors go away, this file no longer compiles. I could keep old aliases on the singletons, but that keeps two names for one object. Editing the four call sites is small and keeps a single style, so I'll do that.

Behaviour should not change. Logout still reports "账号登出成功", resets login info, re-inits analytics, sets `loginFlag` back to true and calls `FloatManager.getInstance().removeFloat()`. I still need to confirm that `LoginRequests.getInstance()` and `SdkLoginInfo.instance` return the same process-wide object as before, so reset state isn't split across two copies. A test should check that after a float logout, `SdkLoginInfo.instance` is reset with `loginFlag` true and the float is removed. It should also check that the 1016 handler still sends `floatUrlUserCenter` as "data".